The view-binding class for the handled-repairs fragment looks up its five views through a helper with an unclear name, `Utils.c`, instead of ButterKnife's own required-view lookup. Sibling fragment bindings have the same problem. The list, the refresh layout and the empty-state views should bind through the library's standard API, so the class builds against ButterKnife and fails clearly when a view is missing or has the wrong type.

Right now the constructor stores the target and then assigns mWaitCheckerRecycler, mWaitCheckerSmart, mLayoutEmptyImg, mLayoutEmptyMsg and mLayoutEmpty. Each comes from a call to `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is exactly ButterKnife's `findRequiredViewAsType`: source view, resource id, a description for the error, and the expected class. Only the method name is unclear. The related bindings (ManageGridFragment, ManageRepairFragment, AlreadyCheckerFragment, RepairTodoFragment) go through `f.c` on `butterknife.internal.f`, and they are all moving to `Utils.findRequiredViewAsType`. So I want this file to use the same real library call. I could add a small `c` wrapper that delegates, but that would keep the unclear name alive in one place while every other binding speaks the library's API. Calling `findRequiredViewAsType` directly is simpler and consistent.

The ids stay exactly as they are, including `credit_loan_empty` for mLayoutEmpty, and so do the description strings. The comment in the constructor says each @BindView field needs a line here and in unbind. I still need to check that this file imports `butterknife.internal.Utils` and that its teardown method is really named `unbind()`, to satisfy `Unbinder`, since siblings are renaming `a()` to `unbind()`. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and correctly typed. A second call to unbind should still throw.